When someone has applied to join a company but has not yet been accepted, and then logs in on a phone with no saved session, they land on the waiting screen. Cancelling their own application from that screen does not work, because the app does not know who they are. It should cancel the application and show "已取消申请", with the applicant no longer pending.

In both login screens, LoginActivity and LoginActivity02, a login result with status "1" means the user is waiting to join a company. That path opens WaitJoinTeamActivity, passing the company name and the user's name as intent extras. It never stores the user id. The waiting screen's cancel action, behind titlebar_right_Txt, probably reads the id from SharedPrefUtil to identify whose application to cancel. On a fresh phone nothing is stored there, so cancelling fails or targets nobody. It only worked when an earlier session had already left an id behind.

The smallest fix is to call SharedPrefUtil.setUserID with the result's "id" in both login paths before starting the waiting screen. I prefer that to passing the id as another intent extra, because the waiting screen would then need changes too, and the rest of the app probably already expects the id in SharedPrefUtil.

The test in AccountJobsTest should seed a pending user in a company and log in with no prior session. It then taps cancel and checks both that the toast reads "已取消申请" and that user.pending is false afterwards.